The callback classes that drive Firebase Remote Config activation, topic subscription, token retrieval and the camera image-close path do not use the standard Google Play services Tasks API. They rely on a set of tersely named task, listener and completion-source types with single-letter methods. As a result they cannot be handed directly to code that expects the standard task interfaces, and tests have to wrap real tasks to drive them. These callbacks should implement the standard Tasks interfaces and operate on real tasks, while the success, failure and completion behaviour they have today stays the same.

CallbackDispatcher is a single class that plays many callback roles, selected by `kind`, and casts `target` to whatever the called method expects. Today it implements five interfaces from the `b6` package. `c(b6.i_2)` reads a Bundle through `iSelect.j(IOException.class)` and turns it into a token or an error. `d(Exception)` closes an image. `g(b6.i_2)` hands an Intent to `l8.k0_2.b`. `j(Object)` returns a `b6.i_2`: for kind 10 it queues a topic operation behind a `b6.j_2` source, and otherwise it chains two config tasks through `b6.l_2.f(a, b).g(executor, continuation)`. `b(Object)` forwards a Boolean to `RemoteConfigManager.a`. Each of these roles maps cleanly onto a Tasks type: Continuation, OnFailureListener, OnCompleteListener, SuccessContinuation and OnSuccessListener.

The problem is that these `b6` types are a parallel task abstraction with unclear single-letter methods. The `b(Object)` path already feeds `RemoteConfigManager`, and the tests already build real tasks with `Tasks.forResult` and `Tasks.forException` and then wrap them in `b6.i_2` just to get them through. I could add adapters in both directions, but that keeps two vocabularies alive in the same classes. Since the mapping is one-to-one, I would rather retarget the implemented interfaces and rename the methods to `then`, `onFailure`, `onComplete` and `onSuccess`. Inside them, `getResult(IOException.class)`, `getTask()`, `Tasks.whenAllComplete(...).continueWithTask(executor, ...)` and `isSuccessful`/`getResult`/`getException` replace the old calls. The bodies and their locking stay as they are. TaskDispatcher, TrueMapper and MultiCallback carry some of the same roles, so they move together with this class.

One subtlety is that CallbackDispatcher then has two `then` overloads, `then(Task)` returning Object and `then(Object)` returning Task. A bare `then(null)` resolves to the more specific `then(Task)`, so the activation test has to call `then((Object) null)`. Because the types are raw, I also need to check that each override still lines up with the erased interface signature. The checked IOException from `getResult(IOException.class)` still escapes through `sneakyThrow`, since `then(Task)` declares no checked exceptions. I will update the comment that mentions `c()` to say `then()`.

Several other declarations have to change with this. `topicsStore.e` must hold `ArrayDeque<TaskCompletionSource<Void>>`, so its declaration and the code that completes those sources probably need updating too. `origin.c.b()` and `origin.d.b()` must return `Task<c9.d_2>`, and the fetched-config field `c` in TaskDispatcher becomes a `Task`. `i0.c_2` must work as a Continuation over a list of tasks, as `continueWithTask` requires. Any caller that still invokes `c`, `d`, `g`, `j` or `b` on these dispatchers, or registers them where a `b6` listener is expected, needs a look.

For kind 10, I have to preserve two ordering details. The source must be added to the deque under `topicsStore.e` before `topicsStore.f()` runs outside both locks, so the returned task always has a waiter. Repeated calls with the same key must still append to one deque in call order. For the default branch, the continuation must still run on `origin.b` only after both tasks finish, including when one of them failed.

The tests should fix the observable outcomes. The fetch-recording callback should return the very task it receives. On success it writes status -1 and the construction date, a `b9.d_2` failure writes 2, an IOException writes 1, and the stored time is left unchanged on failure. Activation should yield false when the fetched task failed. I would also like coverage showing that activation waits for both caches before handing the experiments on, and that a missing or empty bundle still reports SERVICE_NOT_AVAILABLE.